When a comment on a question's thread fails to post, for example because the question was deleted meanwhile or the server answers with anything other than 201, the typed text is already gone from the input and nothing tells the user. The text should come back into the input and an error message should appear, so the comment isn't silently lost. The thread's progress indicator should also be visible while comments load.

Right now the send path clears the comment input and hands the response to postCommentResult(Exception, Response). That method only acts on a 201 with a parseable comment. On an exception or any other status it falls through and does nothing. The sent text isn't available there, so it can't be restored, and no toast is shown. I'll pass the text into the callback through a lambda instead of the method reference. On success I return early. Every other path, including an exception or a non-201 status, reaches a common tail that inserts the text at position 0 of edit_comment and shows the unknown_error toast. Inserting at the start rather than calling setText keeps anything the user typed while the request was in flight, with the failed text placed before it.

One edge case to accept: a 201 whose body JsonConverter.toComment can't parse still returns early with no restore. The comments post flow in CommentsActivity gets the same treatment. While I'm here, loadMessageComments sets the progress bar to INVISIBLE when it starts loading, and it should be VISIBLE. The test should delete the question, send "too late", wait for the unknown_error toast, and assert that the input holds "too late" again.